Our network calls go through MyServiceRequests.makingStringRequest, and the HTTP method is passed as a bare integer: 0 for GET, 1 for POST. Someone reading LHRTaskActivity, or the other screens and adapters that use this helper, cannot tell at the call site whether a task fetch or a task delete is a GET or a POST without knowing Volley's numbering. That makes mistakes easy and reviews slow. I want every call site to state its HTTP method by name. The requests sent over the wire, the URLs and the request codes must stay exactly as they are.

Right now LHRTaskActivity calls makingStringRequest with a literal 0 in two places. One loads all task categories under request code 214; the other loads a filtered category list under 216. Both send null params and build their query in the URL. The delete-task call passes a literal 1, sends a params map with type "deletetask" and the rowid, and uses request code 217. The method argument probably reaches a Volley StringRequest directly, so these literals are Volley's Request.Method values: GET is 0 and POST is 1. The fix is to import com.android.volley.Request and swap the literals for Request.Method.GET and Request.Method.POST. This is a pure rename and behaviour cannot change.

I could add our own constants or an enum in MyServiceRequests. That would create a second vocabulary mapping onto Volley's, which can drift, and it would mean changing the helper's signature. Volley's own names already exist and are what the argument really means. Before relying on that, I still need to confirm that makingStringRequest passes the int straight to Volley and does not reinterpret it.

The same edit has to reach every caller of the helper: AddPatientFragment, AddLHRAdapter, TransparentRejectActivty, BillingDetailsActivity, AddAllergyActivity, ConsultReasonFragment and others. Each file needs the import where it is missing. A comment in ConsultReasonFragment still says "Method 0", which reads oddly once the call says GET, so that comment is worth revisiting. No new test is really needed. If one is wanted, it should check that Request.Method.GET equals 0 and POST equals 1, and that the delete call still posts its params.